The HTTPS request factory in sinm.oc.mz extends an unclearly named type `p` instead of Spring's standard HTTP request factory. It should build against the real Spring client API, like the surrounding resource classes, so the project compiles and behaves consistently.

Right now `SimpleClientHttpsRequestFactory` extends `l.b.a.l.p`, and it overrides `prepareConnection` declaring `ProtocolException`. Neighbouring classes are also moving from short names to the real APIs: `JSONObject`, `HttpHeaders.add`, `LinkedMultiValueMap`, `StdScalarDeserializer`. This class should extend `org.springframework.http.client.SimpleClientHttpRequestFactory` directly.

Spring's `prepareConnection` declares `IOException`, so my override can match it. Keeping `ProtocolException` would still compile, because it is a subclass, but declaring `IOException` mirrors the parent contract and lets me drop the import. `IOException` is broader, so I'll probably check that any direct caller of `prepareConnection` catches it. The `shouldNotCheckSSL` branch and its `SSLContext` setup stay as they are. A test should confirm that a `RestTemplate` built on this factory still prepares both plain HTTP and HTTPS connections. I'll also check the remaining files for leftover short-name imports.